The date helpers used by the order screen and the report screens have names that don't match what they return. The helper that gives the default start date is called "tomorrow" but actually returns yesterday's date, so one report screen carries a comment just to warn about it. The "today" helper and the two-digit padding helper also have vague names that hide their purpose. I'd like these helpers renamed to say what they do, with every caller updated. The default yesterday-to-today range and the dates sent to the server must stay exactly the same.

In this activity's setup, startTime comes from TimeFormatUtils.getTomorrow() and endTime from TimeFormatUtils.mGetData(). The 起/止 labels are filled by calling the same two helpers a second time. In both date-picker callbacks, the label and the matching field are built from year plus TimeFormatUtils.mDataFormat applied to month and day. The other screens follow the same pattern. One of them, Form3Activity, explains in a comment that getTomorrow gives yesterday, and that the first report covers yesterday and today. So the problem is only the names. getTomorrow returns yesterday. mGetData probably returns today's date string. mDataFormat probably left-pads a number to two digits, given how the picker callbacks use it.

I could make getTomorrow really return tomorrow, but every caller depends on it returning yesterday, so that would move the default range on every screen. Adding more warning comments like the one in Form3Activity only spreads the confusion. Renaming to getYesterday, getToday and padTwoDigits keeps the behaviour as it is and lets each call site read correctly. The existing comment can then drop its aside about the misleading name. The local comments here, about the label and the sent value being built from identical pieces, still hold and stay unchanged.

The old names go away, so every caller has to switch at the same time. That covers this activity, Form2Activity, Form3Activity, FormNew3Activity, and any other screen that still calls them. I need to search the whole project for the three old names, because a missed caller won't compile. Inside TimeFormatUtils the method bodies should stay exactly the same. Only the names change, so the yesterday calculation keeps its current handling of month and year boundaries, whatever that is today. Whether the picker's month value is zero- or one-based is a separate question, and the rename leaves it alone.

A test should pin down the behaviour that must survive the rename. getYesterday should return the day before getToday, including across a month end and a year end. padTwoDigits should turn a single digit like "5" into "05" and leave two digits unchanged. A screen-level check should confirm that the default label text equals "起：" plus the startTime value and "止：" plus the endTime value.